Forms can already offer a pick list of bulls for the sire field, but a field configured as a genpro pick list over the herds (for example "pick a foster dam among the cows of this holding") has no coverage showing it lists only the animals its own condition selects. We want such a field to open a list holding exactly the animals matching its condition, with the form's holding filled in. Picking one should show its identification in the field and save the full herd record in the form's data. Without this, users could be offered or could save the wrong animals.

This test class so far covers one kind of herd pick list: the sire field, which walks species, breed and bull, starts on the form's own holding and filters bulls by the calving date typed. Its class comment describes only that case. A second kind of field exists in configuration: a parametros_val_user row whose val reads "picklist;genpro_efetivo_2;" followed by an SQL condition on tp1000, where placeholders like {criador} take the form's values. Nothing here checks that such a list honours the field's condition and nothing else, so I am adding a test for it instead of assuming the sire path covers it.

I set up a form, "Adoção" with id 507, with a single input field tcampo1 labelled "Mãe adotiva". Its condition is tp1000.criador = '{criador}' AND tp1000.campo7 = 'F', which means the females of the form's holding. I open it through openForm with the logged-in user that has herds, on Bovinos and animal PT411000001, tap the field, and run the PickLists activity that the tap starts. The expected rows are three cows, 0001, 0002 and 0003, each followed by its detail line: 501234567, PT11AA, birth date, Holstein-Frísia. The holding's bull and the other holdings' cows are not there. That pins down two things: the {criador} substitution happens, and the sex filter on campo7 is applied.

After I choose "0002 PT411000002 31" and hand the result back to the form, the field should show "PT411000002 31". Then I save, and the dados row for tipo 507 should hold "planos2;PT411000002;HF;;;;Bonita;;1;PT411000002" in campo1. The text on screen and the stored value differ on purpose. I want the test to pin both, so that a regression storing only the label gets caught. The exact stored layout comes from how genpro values are written elsewhere, and I still need to check it against the fixture data for that animal, especially the name Bonita and the HF breed code.

Besides adding the test method, I only need to change the class Javadoc, so that it covers form fields generally and mentions the genpro list. The fixtures and helpers the test uses, such as field, tocar, escolher, texts and row, are already used by the sire test, so no other file needs to change.